Parsed (native text) pages render embedded videos as placeholder images inside the text, but no test checks what those placeholders show. A page with several embeds should show each one as a grey box labelled with that embed's own host. An embed that cannot be shown should collapse to nothing rather than leave a blank box. The surrounding text should stay intact. Without a test, a regression could silently mislabel embeds, reuse one host for all of them, or leave empty gaps. I want the site view tests to pin this behaviour down for a page with three embeds.

The site view tests open a page with `open(...)` and wait until a WebView exists, the `nativeTextView` has text, or a site image appears. Nothing then checks the content of the native text beyond that. I plan to use the `vid3` page, which probably holds three embeds and the sentence "Смотрите все.". In the parsed view, embeds probably become `ImageSpan`s in the `Spanned` text. Each placeholder's drawable appears to be a `LayerDrawable`: layer 0 is the grey background and layer 1 is a `BitmapDrawable` with the host text drawn on it.

Checking the label is the hard part, because the host exists only as pixels. I could reach into the rendering code or record canvas calls. Comparing pixels ties the test to what the user actually sees. So the test takes the bitmap from layer 1 and makes a fresh ARGB_8888 bitmap of the same size. It draws layer 0 onto that, then draws the host centred. The text size is 40 times the display density, and the baseline sits at half the height. Finally it compares the two with `sameAs`. This only works if Robolectric really rasterises. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; under the legacy shadows, bitmaps would probably compare trivially. I still need to confirm that the production drawing code uses exactly these paint settings: a default Paint, CENTER alignment, that size, and that position. Any difference makes the comparison fail, and the helper's comment should say which box it expects.

The test should pin down several things. The text still contains "Смотрите все.". There are exactly three `ImageSpan`s. The first is labelled "clips.example" and the third "video.example", which proves each embed carries its own host and not a shared one. The middle embed's drawable has empty bounds, so an embed that cannot be shown takes no space. For that span I only check the bounds and do not cast the drawable, since it may not be a layered placeholder at all.

Only this test class changes: new imports for the graphics, Spanned, ImageSpan and GraphicsMode classes, one test, and one private static helper. The helper reads the display density through `RenmeviaApplication.getInstance()`. If the fixture or the production rendering does not yet behave as described, the test will show that, and I will look at it before touching anything else.